CoverAiDetailActivity logs through a utility class whose name and method names mean nothing, Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S. Its JSON parsing also goes through a json.GsonJsonParser import. Across the project these are being moved to the standard utilcode logger and to Gson, so the screen should follow. Snapshot parse failures and the loaded item data should still be logged under the same tags and messages, and the snapshot JSON should still parse as it does now.

The activity imports com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2 and calls u5Nk8zvEg3zGnkzmm32S in two places. One is the catch block that logs "解析快照失败" with the exception and then shows the "快照数据异常" toast. The other logs "itemData: $itemData" after the call to load the preview image. What these names mean is unclear. The sibling files being migrated map this same method name to LogUtils.i, so I switch both calls to LogUtils.i and keep the tags, messages and exception argument as they are.

For JSON, other Kotlin files keep the existing call sites and alias the import, using com.google.gson.Gson as GsonJsonParser. This avoids touching every place the activity builds a parser. Expressions like GsonJsonParser().fromJson(...) then resolve to Gson, which has the same fromJson and toJson shape. I'll still check that nothing in this activity relies on behaviour specific to json.GsonJsonParser.

A renaming approach is possible, but the alias keeps this file consistent with CoverSaveCoverActivity. A check should confirm that a malformed snapshot still reaches the catch, logs at info level, and shows the toast. A valid snapshot should still navigate to CoverAiEditActivity with the same bundle.